The listening statistics (month or year summaries, top tracks, top genres, peak hour and average tempo) are computed from a separate taste-profile holder, not from the repository that actually records plays in the listening diary and holds the audio analysis. As a result, the statistics can disagree with what the app has recorded. The calculator should read its per-month data, per-track play counts and listened time, genre labels and tempo features from the live song repository. Its existing aggregation, ordering and tie-breaking behaviour should stay as it is.

Right now UserStatsCalculator takes its profile from TasteHolder.gustos and reads its monthly data from profile.listeningStats. That is a ListeningStats whose monthly map is keyed by ListeningStats.monthKey(year, month) and holds MonthStats whose tracks map to TrackStats. Tempo comes from profile.trackFeatures.find(trackId). The calculator has two passes, each under a lock on the stats object. The first collects the chosen months (all of 1 to 12 in order when month is 0, otherwise just that month) and builds per-track summaries, genre totals and the busiest hour. The second reads the profile again and sums listened time per track to weight tempo.

The data the app keeps up to date lives in SongRepository instead. Its diary is a MonthlyUsageStore loaded from diario.json, with a store map. Its analysis has PageEntry values carrying a tempo. SongRepository is becoming a TasteProfile and fills in listeningLog, analysis and repository itself. So the cleanest fix is to have the calculator get its profile from AppState.repository and read profile.listeningLog and profile.analysis. I don't want to keep TasteHolder and copy data into it. A second copy would go stale between diary writes, which is exactly the mismatch being reported.

Inside the loops the month lookups become stats.store.get(MonthlyUsageStore.formatMonthKey(year, m)), and the per-track values are DayStats. Plays come from count, listened time from millis, and title and artist stay as title and artist. The genre key is now built from the DayStats album field through TextNormalizer.normalize, and the track duration is taken from albumId. Those two mappings are the part I trust least. I need to check what DayStats really stores in album and albumId before relying on them for genre grouping and duration. The same goes for whether TextNormalizer.rules plays the role GenreNames.names did. While I'm here, the range and size helpers switch to IntStepRange and IterablesKt.sizeOrDefault, the forms the rest of the code is moving to. These should behave the same for the 1..12 and 0..23 walks and the take-five count.

Behaviour that has to stay the same: months are visited 1 to 12 in order with absent ones dropped, and the peak hour keeps the earliest hour on ties because of the strict comparison. Only the first five genres after sorting become GenreStat entries. Empty genre keys are skipped, and tracks with no features or a tempo of zero or less are left out of the tempo average. When the profile is unset, the code still throws the lateinit error naming "gustos". I keep that message as is for now, although the name no longer matches the source. The two separate lock holds also stay, so the diary can still change between the summary pass and the tempo pass.

Locking now happens on the MonthlyUsageStore instance. The diary has its own single-parallelism scope for writes. Whether those writers synchronize on the same object still needs a look, or the calculator could read a map while it is being mutated. Other callers that read TasteHolder.gustos or ListeningStats probably need the same move. The analysis lookups must also agree with the CacheIndex the repository now exposes as analysis.

A test should build a repository whose diary has entries in January and March of a year and request month 0. It should check that months come out as [1, 3], and that plays and listened time are summed per track across both months. It should also check that the genre totals group by normalized key, drop blank keys and keep at most five. A second case should cover the hour tie between 8 and 20 resolving to 8. It should also confirm that the tempo weighting ignores tracks with missing analysis or non-positive tempo. Finally, calling the calculator with no repository set should still raise the uninitialized error.